The quiz view-model factories call their QuizTimer provider "audioManagerProvider". The name is wrong: the provider supplies the quiz timer, not an audio manager. Anyone reading or wiring these factories is misled about which dependency goes into the second constructor argument of the view models. The provider should be named for what it is, with no change in behavior.

QuizViewModelFactory takes a Provider<QuizRepository> and a Provider<QuizTimer>, but the timer provider is named audioManagerProvider. That name shows up in the static create and newInstance methods, in the stored field, in the constructor, and in the explanatory comment, which says the QuizTimer comes "from audioManagerProvider". The type is right and the name is not. It probably survived from an earlier design, or was copied between the single-player and two-player factories, because QuizTwoPlayersViewModelFactory has the same mislabel. I'll rename it quizTimerProvider everywhere in both factories, comment included, so the two files match.

This is a pure rename. Parameter order stays the same: repository first, then timer. newInstance still calls get() on both providers every time, and get() still delegates to newInstance. No signature types change. Java callers bind by position, so calls to create or the constructor keep compiling. Still, any other code or docs that mention audioManagerProvider by name need a search. The other changed files that aren't listed here may be where that shows up. A small test should check that get() builds a SinglePlayerQuizViewModel from the repository and timer that the two providers return, in that order, and that it fetches fresh instances on each call. The same check should run for the two-player factory.